Several test classes each keep a private copy of the same helpers: one that adds a bid row to a game screen's slip, and one that reads a view's text. The copies have already drifted: some respect visibility, some handle a missing parent, some do neither. One shared version, with consistent behaviour, is wanted in the common test base so future tests stay aligned.

In this history test I keep a private text helper that returns "" when the TextView is not VISIBLE, and a private bid helper that clicks the game tab, types the digit into autocom1 and the points into points1, then clicks addbid1. BidTest and GaliStarlineTest have the same bid steps. DrawerScreensTest types and adds without clicking a tab. The text copies elsewhere differ: MainScreenTest returns null for a null parent, and the drawer and starline copies ignore visibility entirely.

I'd rather merge these into AppTest than pick one test's copy. The bid helper takes Activity so BidTest's callers still fit, and the text helper combines both behaviours: null without a parent, "" while hidden. Callers that relied on the old plain-text reads could change if a view they read is hidden. Tests that read a hidden view would now get "" where they used to get its text, and DrawerScreensTest now clicks singletopbt1 first, so I'll rerun those suites. No new test is needed. The existing suites should pass unchanged.